When a user swipes between images in the app details image viewer, the matching thumbnail should stay in sync. The listener shouldn't depend on the fragment's binding being of one specific layout class. The thumbnail container should be reached directly from the fragment's binding.

Right now `ImageClickListener` opens the viewer through `DialogHelper`, and on each image change it calls `updateSrcView` with the thumbnail at `curPosition` inside `llAppDetailImgContainer`. To reach that container it casts `fragment?.baseBinding` to the nullable `FragmentAppDetailsTailBinding`. That ties this class to one generated binding type and needs a separate import. If the fragment's binding is a different type, the cast fails at runtime. I'm probably changing `baseBinding` on the fragment side to already expose the container, so the cast isn't needed.

I'll read `llAppDetailImgContainer` straight from `fragment?.baseBinding` and drop the `FragmentAppDetailsTailBinding` import. I still need to confirm that `baseBinding`'s declared type actually exposes `llAppDetailImgContainer`, otherwise this won't compile. The trailing `as ImageView` cast stays as it is, so a null fragment or a missing child still throws. A test should swipe through the images and check that the source view follows each position.